The adapter for followed authors sizes its refresh in setAuthors through an unclear helper, g_2.d, imported from qf. That name says nothing about what it does, and the same short name means something else elsewhere in the project. The size computation should be readable at a glance, with no change in behaviour.

Today setAuthors computes size by calling g_2.d(items.size, authors.size). It then replaces the contents of authors and calls notifyItemRangeChanged(0, size). The comment above it says the refresh covers only rows both lists share by index, so g_2.d is probably a minimum of the two sizes. I plan to use the standard library instead: items.size.coerceAtMost(authors.size). That states the bound directly and lets me drop the qf.g_2 import. I also want to reword the comment so it names what it actually relies on. The use-case files have their own g_2, and turning that back into Flow happens alongside, so the name stops being overloaded.

Before I switch, I need to check that g_2.d really is a minimum and not something with different edge handling. Equal sizes and an empty list on either side should give the same result as before. A test should pin down that, for new lists both longer and shorter than the current one, the changed range starts at 0 and its count is the smaller size. Separately, rows beyond the shared range are still not reported as inserted or removed. That still needs a look, but it is outside this change.